The companies tab test puts CompanyFragment into a bare AppCompatActivity. The real main screen never runs that way, so the test can pass even when the tab is broken as users see it. The tab should be reached through the main screen's tab bar, the way a person picks it.

Today companiesTab() launches a plain AppCompatActivity and adds a new CompanyFragment into android.R.id.content with commitNow. It then waits until some RecyclerView under that content view has 10 children. This skips MainActivity entirely: the update check, the ViewPager and its adapter-made pages, and any data the main screen hands to its tabs. The forum, home and trade/event tests do the same thing, and the home test even calls setCommunityName by hand. So these tests check fragments in a setting the app never produces.

I'm moving the shell tests' startMain up into AppTest and adding a mainTab(cls) helper. It starts the main screen, waits for every pager page to have a view, selects the matching tab on the TabLayout and returns that page. Here, companiesTab() becomes mainTab(CompanyFragment::class.java).requireView(), and the AppCompatActivity import goes away. The wait for ten rows stays. A test should pin down that the page returned really is the one the main screen shows, so that the companies list fills inside the real pager. It should also check that other tabs keep working, such as home, which now has to wait for its title to arrive.